The add/remove funds screen for copy-trading strategies still calls the old account, number-formatting, list and image-loading helpers. Those helpers have been renamed or merged, and the other strategy screens are already moving to the new names, so this screen no longer builds against the shared utilities. Bring it in line with the current helper API without changing what the user sees. Balances, credit split, profit ratio, minimum and maximum amounts, hints and toasts must format and compare exactly as they do now, for every currency type.

This activity reads the currency type from `AccountManager` and does all of its number work through `NumberFormatUtils`. It parses with `toSafeDouble` and `toSafeFloat`. It formats with `formatNumber`, `formatNumberText`, `formatDecimal` and `formatTextByCurrency`, and does arithmetic with `multiplyText` and `subtractText`. It also builds dialog lists with `ListUtils.mutableListOf` and loads the avatar with `ImageLoader.load`. The shared layer now exposes these under different names. The sibling screens show the pattern: `UserSession` in place of `AccountManager`, `ImageLoader.loadImage` in place of the various load calls, `format` in place of `formatDecimal`, and `toDoubleOrDefault` for parsing. This file has to follow or it stops compiling.

Most of the changes are one-to-one renames, so I map each call to its counterpart and keep the arguments. The parsers become `toDoubleOrDefault` and `toFloatOrDefault`. The text arithmetic becomes `multiply` and `subtract`. `formatDecimal(..., 0)` becomes `format(..., 0)`. The currency-aware formatters all collapse into `formatByCurrency`, which therefore needs both a Double and a String overload: `formatNumberText` and `formatTextByCurrency` were passing strings. The plain `formatNumber` calls that take no currency, including the `isRoundDown = true` one in the text watcher, become `formatAmount`. I keep that named argument so the clamp still compares against the rounded-down maximum. For the dialog data I use the Kotlin stdlib `mutableListOf` rather than hunting for a replacement wrapper. `ListUtils` added nothing there, and dropping it removes an import.

I could instead add deprecated aliases in the utility layer so this file keeps compiling untouched. But the other screens are being moved to the new names directly. Leaving this one on aliases would keep two vocabularies alive and hide call sites that disagree on semantics. Editing the call sites is cheap and keeps the whole strategy module on one API.

Some details need care. In `refreshData` the profit ratio was formatted with `formatNumber(profitLossRatioInt, "2")`, and it now goes through `formatByCurrency` with the same "2". I need to check what that second argument means in the new function. It may be a scale or a currency code, and that decides whether the percentage keeps two decimals. The `maxCredit` overwrite also stays as it is. That value is the float parsed back from the currency-formatted credit string, so `toFloatOrDefault` has to parse those strings the same way `toSafeFloat` did, including the zero fallback. The same holds for `removableBalanceValue` and `equityProfitValue`, which re-parse formatted output. If the new parser handled separators or blanks differently, the balance/credit split would drift from what is on screen. USC and JPY keep their 1.00 minimum and other currencies keep 0.01; that logic doesn't change.

Beyond this file, the imports change: `UserSession` comes in, and `AccountManager` and `ListUtils` go out. The view model and any other callers of the old names probably need the same treatment, and I should check that nothing else in the module still imports `AccountManager`.

A test should pin the visible strings for a USC or JPY account and for a two-decimal currency. That covers the available balance, available credit and available investment lines, the max removable line, the profit-sharing percentage from a ratio like 0.3, and the profit ratio with both zero and positive investment, where zero must still show "∞". It should check that an amount below the minimum resets the field to the `formatAmount` minimum and shows the toast text. An amount above the maximum must be replaced by the rounded-down maximum. The used-credit and used-balance split must cap credit at `maxCredit` when adding and at the strategy credit when removing.